The "Mine" screen's header area (avatar, edit-avatar icon, camera button and the info text) does nothing useful right now. It never reflects whether the user is logged in and does not respond to taps. A logged-out user should see "登录 / 注册" and be able to tap the header to reach the login page. A logged-in user should see their account name and uploaded avatar, plus the edit and camera controls, and tapping the avatar controls should let them change the picture. The header should also refresh after logging in or out and right after a successful avatar upload.

MineActivity already binds the back button and the about, user-agreement and privacy-policy texts in its view setup and registers click listeners for them. onResume re-reads isLoggedIn from the "login" preferences so the state is fresh when the screen comes back to the front. There is also an upload path that, on a successful response, writes the uploaded headImg (the full data-URI string) into MyApplication.getInstance().userInfo.getData(). None of this reaches the header. Probably the avatarView, editAvatarView, cameraButton and infoText fields are declared but never bound, so the layout's header widgets show whatever the XML gives them and ignore taps.

I'll bind the four views by their ids next to the other findViewById calls and add one method, showHeader, as the only place that renders the header from current state. The info text shows the account when logged in and the login_register string otherwise. The edit and camera icons are VISIBLE when logged in and GONE otherwise. For the avatar, the cached image is a data URI, so I split on the comma, Base64-decode the payload and hand BitmapFactory the bytes. Otherwise it falls back to R.mipmap.icon_accounts. I use the same Base64 flags the upload side appears to use (NO_PADDING | NO_WRAP | URL_SAFE). I still need to check that the encoder on the upload side really matches those, or decoding will produce garbage.

I call showHeader in onResume, right after reading isLoggedIn and the "account" string from the same preferences, and again in the upload success branch after setImg. Doing it in onResume rather than in onCreate means logging in through LoginActivity and coming back updates the header with no result callback. The success-branch call shows the new avatar at once, without waiting for the next resume. One rendering method keeps the two paths consistent, which scattered setText and setVisibility calls would not.

For clicks, all four header views go through the existing onClick switch as fall-through cases. When logged out, any of them starts LoginActivity. When logged in, the avatar, edit icon and camera call openImagePicker. The info text does nothing, so tapping your own account name doesn't open the picker. I compare component != infoText rather than switching again on the id, since the case is already shared.

Edge cases. userInfo can be null right after launch or after logout, so showHeader checks for null before reading getData().getImg(). It also checks TextUtils.isEmpty so a blank image falls back to the default icon. A non-empty img with no comma would make split(",")[1] throw. Today the only writer I know of stores a full data URI, but anything coming from the server still needs a look. decodeByteArray can also return null on bad bytes, and setImageBitmap(null) would just clear the view. When logged out, the avatar is reset explicitly, so a previous user's picture doesn't linger after logout.

A test should cover three things. On resume with isLogin false, the text is the login/register string, the edit and camera icons are gone, and tapping the avatar or text launches LoginActivity. With isLogin true and an account stored, the account shows, both icons are visible, tapping the avatar opens the picker, and tapping the text does nothing. After a mocked successful upload, the avatar bitmap is replaced without a resume.